Delivery receipt validation has several problems. A date shortcut of "+1" on December 31 gives January 1 of the same year, and "-1" on January 1 gives December 31 of the same year. Expanded date and stock-number shortcuts are still rejected by the format checks. A lone "+" or "." in the date field, or ".0" on the first row, fails with an exception instead of a validation message. A checked-out sheet cannot be saved without a stock number. All of these block or corrupt data entry. Separately, HTML escaping should use the shared library instead of a hand-written helper.

In `validate`, `cleanReceiptDate` and `cleanStockNo` are probably computed from the raw fields before anything else runs. The shortcut processors then rewrite `deliveryDate` (and probably `stockNo`) in place, but the format checks still test the old clean values. So a valid "+1" or ".0" expansion is still matched as "+1" or ".0" against the yyyy-MM-dd pattern and fails. My fix is to recompute `cleanReceiptDate` from `deliveryDate` right after `processShortcutForDeliveryDate`, and `cleanStockNo` from `stockNo` right after the stock shortcut. That way the checks see what will actually be stored.

The guard for "no previous bean" only matches `^[+-][01]$`. The delivery-date processor, though, also accepts a leading '.', and for ".0" it calls `prevReceiptBean.getDeliveryDate()`, which fails when there is no previous bean. I am widening the guard to also cover `\.0`, so the first row gets the shortcut error message instead. Inside the processor, every branch reads `charAt(1)` without checking length, so a single "+", "-" or "." throws. Adding a length check before each `charAt(1)` lets those inputs fall through to the existing else branch, which probably reports an error.

The date arithmetic uses `Calendar.roll(DAY_OF_YEAR, up)`. Roll changes one field without carrying into larger fields, and the code comment even records the wrap-around as intended. That behaviour is wrong for a "next day" shortcut. `calendar.add(DAY_OF_YEAR, ±1)` carries into the year, which is what users expect, and I am updating the comment to match. I could instead go through milliseconds, but that brings in daylight-saving issues, and `add` already handles them.

For stock numbers, I only call `processShortcutForStockNo` when `stockNo` is not blank, because it probably indexes the first character the same way the date processor does. The format check then gets a branch first: if `sheetCheckedOut` is true and the clean stock number is blank, there is no error. If the sheet is not checked out, a blank stock number still fails the format check as before. The duplicate check against `checkStockNumbers` is skipped for the blank checked-out case, which is correct since there is nothing to compare.

I am replacing the private `escapeHtml` with commons-lang `StringEscapeUtils.escapeHtml` in all three places that build `checkInfo`. The outputs are not identical. The library version does not turn an apostrophe into `&#39;`, and it turns non-ASCII characters into entities. The escaped values sit in element content, not inside the single-quoted style attributes, so leaving apostrophes alone is fine there. I still need to confirm that commons-lang is on the classpath, and check whether anything compares `checkInfo` text exactly.

Tests should cover these cases:
- A previous date of December 31 with "+1" gives January 1 of the next year.
- January 1 with "-1" gives December 31 of the previous year.
- "+1" and ".0" with a previous bean pass the format check and add the verify message.
- ".0" on the first row reports the shortcut error without throwing.
- A lone "+" or "." gives a message, not an exception.
- A checked-out sheet with a blank stock number gives no format error, while a sheet that is not checked out still does.
- A payee name containing "&" or "<" shows up escaped in `checkInfo`.